Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This includes the navigation drawer list, the navigation base fragment, calendar, group home and activation screens. These screens should get their host activity the standard way, so they behave the same and fit the Fragment API the rest of the app relies on.

In NavigationListFragment, getLifecycleActivity() supplies the Resources for the drawer titles. For the reduced menu it reads R.array.nav_drawer_screens_reduced, and otherwise R.array.nav_drawer_screens. The same call supplies the context handed to NavListAdapter in setupListeners. BaseNavigationFragment casts it to MenuHostCallbacks in onActivityCreated. CalendarFragment, GroupHomeFragment and ActivationFragment use it for toasts, sync calls, dialogs and the input method manager. I'll switch every one to getActivity(), which is the plain Fragment accessor and should return the same host.

I could add one shared helper in a common base class. But these fragments don't all share a base: BaseNavigationFragment extends Fragment directly. So a direct replacement is simpler. The switch doesn't add null safety. getActivity() is null once a fragment detaches, and ActivationFragment's editor callback already guards for that. The other call sites run in lifecycle callbacks or user actions, where the fragment is probably attached. I still need to search the project for any remaining getLifecycleActivity() calls in files not yet touched. A test should confirm that both drawer variants show the right titles and that the adapter is built with the host activity.